The phone add-ons test, where an add-on is installed from its URL and then turned off, is unreliable. When the Add-ons screen opens, it pulls the profile's add-ons from the server. If that pull finishes after the install, it drops the new add-on because the server list does not have it yet, and the test fails depending on timing. The test should pass every time.

In anAddonInstalledFromItsUrlIsListedAndTurnedOff, the test opens home, clicks "Add-ons", waits for "Install", and types an add-on URL. Meanwhile the screen starts its own pull of the profile's add-ons. That pull replaces the local list with whatever the server returns. If it finishes after the install, it removes the add-on the test just installed, so the test flakes. The local server also has no route for "/manifest.json", so that request probably falls through to the default metas response.

I avoid adding delays or waiting for the pull to end inside the screen, since neither is dependable. Instead I run the pull myself first, through AddonSyncManager.pullAddons("p1", "test"), using SingletonComponentImpl's addonSyncManagerProvider, and block until it completes. I expect the screen's own pull is then held off by the sync cooldown, though the length of that cooldown and whether it covers this case still needs checking. I also route "/manifest.json" to PhoneRoutesTest.MANIFEST so the pull gets a real manifest. The test should pin down that after install the add-on is listed and can be turned off.